The default-location map layout no longer lines up with the map view it extends: its constructor and its map-ready callback still declare nullable parameters where the parent now expects non-null ones, so the project does not compile cleanly. It should match again and keep behaving as before.

Today DefaultLocationMapLayout takes attrs as an optional AttributeSet? defaulting to null. It overrides onMapReady(map: GoogleMap?), calls super, and then schedules a camera move on the next draw through a listener that removes itself, so the move runs once. The override's nullability probably no longer matches ALMapView.onMapReady. That fits a newer Maps SDK whose OnMapReadyCallback hands over a non-null GoogleMap. The constructor's nullable attrs with a null default probably also no longer agrees with what ALMapView's constructor accepts. I still need to confirm both signatures in ALMapView.

I'll make the override take a non-null GoogleMap. I'll also make attrs a required, non-null AttributeSet rather than loosening the base class back to nullable, so the subclass follows the parent's contract. One consequence is that @JvmOverloads no longer generates a Context-only constructor. Any code that builds this layout in code with just a Context must change. Inflating from XML always supplies attrs, so it still works. I still need to search for callers and subclasses of this open class. A test should check that inflating the layout still works and that the one-time move to the main location's coordinates still happens after the map is ready.